When a HeaderBar is declared in a layout with android:text pointing to a string resource such as @string/..., the title shows the raw reference text instead of the localized string. Resource-based titles should resolve properly, and literal text should keep working.

Right now the init block reads the android:text attribute with getAttributeValue and assigns the result straight to titleTextView.text. For a literal value that works. For a resource reference, getAttributeValue returns the unresolved reference form rather than the string the resource points to, so the header shows something like an @-id instead of the translated title. I could obtain styled attributes through a TypedArray, but that would mean declaring or borrowing a styleable. The smaller fix is to ask first for getAttributeResourceValue with a default of 0. If the id is non-zero, I call setText(titleRes) so the framework resolves it. Otherwise I fall back to the current literal-string path.

Edge cases: attrs being null gives 0, and then the fallback's safe call does nothing. Missing text also yields 0 and null, so no title is set. A test should inflate the view once with @string/x and once with a literal string, and check that both titles render correctly.